The UserApi method that asks the server to send a verification code to a phone number is named isAbsoluteUrl. That name says nothing about what the method does, and it misleads anyone reading the account tests or AccountCheckTask, where it looks like a URL check instead of the step that makes the server issue a code. The method should carry a name that says it sends a verify code, and every caller should use that name. The method's behaviour, parameters and return type stay as they are. The aim is that the phone-verification and registration flows read correctly.

In UserApi, isAbsoluteUrl(String phoneNum) takes a phone number and returns a boolean. Its Javadoc says it gets the user's verification code. The body builds its request from RequestParamManager.GET_VERIFY_CODE() and takes the API name from the last segment of the URL. So the name is wrong and the documentation and body are right. AccountJobsTest calls it before each verification or registration test so that the test server has a code on hand, which server.getVerifyCode then returns.

I am renaming the method to sendVerifyCode and keeping its signature. I considered keeping isAbsoluteUrl as a deprecated alias that forwards to the new name, but I don't want to. The misleading name would stay in the API, and an alias only helps outside code, which I have no reason to think calls this method. Wrapping it in some new helper would also be more than the problem needs. A plain rename, with every caller moved over, is the smallest change that fixes how the code reads.

The callers I know about are AccountCheckTask.check(), which returns accountApi.isAbsoluteUrl(account), and the Javadoc above check(), which names the method. I'll update both. In AccountJobsTest, six tests call the method first: the plain domestic phone, the registered phone that resolves to its userID, the wrong-code case, the overseas 852 number, registration followed by login, and the refused re-registration. Each call switches to sendVerifyCode with the same argument. I still need to search the project for any other reference to isAbsoluteUrl, such as other tasks or reflection by name, so nothing breaks at compile time or at run time.

The tests need no new assertions because behaviour does not change. They already check that a sent code verifies, that a wrong code gives a null result, that an overseas number goes through the ShareSDK path, and that registering an existing phone fails with "该手机已注册". They should all pass with only the call renamed. That confirms the rename kept the request GET_VERIFY_CODE and the code lookup through getVerifyCode as they were.